Tapping an already-selected SKU option should clear it, and tapping an unselected one should select it. Today the option flickers or ends up in the wrong state, because the handling runs on every touch event and the button then toggles itself again. A single tap should give exactly one clean toggle.

SkuOptionTouchListener.onTouch runs its toggle logic for every MotionEvent it receives: ACTION_DOWN, any ACTION_MOVE, and ACTION_UP. It takes the parent RadioGroup, calls check(-1) if this button is already the checked one, and otherwise checks it and notifies owner.listener.onSkuSelected. It then returns false, so the RadioButton also handles the touch and applies its own check on click. The result is several toggles per tap. The "selected" callback can fire on the down event and the selection can flip back, and the button's own click handling can undo a clear.

I plan to act only when getActionMasked() is ACTION_UP and to consume every event by returning true. That gives one toggle per gesture, and the button never toggles itself a second time. Filtering by action while still returning false would leave the button's own click handling in place, so it would still re-check an option I had just cleared. Consuming all events probably also drops the pressed-state feedback and accessibility click handling, which still needs a look. A test should check that one down/up sequence selects an option and fires the callback once. It should also check that a second tap clears the option with no callback, and that down or move events alone change nothing.